Finishing the minimal cost wizard resets the mobile byte baseline but not the period's start time. As a result, the basic cost info page shows a stale "Started" time and a wrong hourly rate. Finishing should restart the period from that moment, so the start time and the rate reflect usage since the finish.

In performBehaviour, the minimal conclusion activity asks the data usage monitor connection for the last record. It stores that record's mobile total as the cost usage baseline through prefs.setCostUsageBytesAtStart. The "Usage" figure is therefore counted from the finish, but the start date preference is never touched. Whatever date was stored before, from an earlier setup or nothing, stays in place. The info page's "Started" line and its MB/hr rate, which probably divides usage by elapsed time since the start date, no longer match the byte baseline. The fix is to record System.currentTimeMillis() with setCostStartDate right next to the byte baseline. Both writes happen inside the same try, so if getLastRecord throws a RemoteException, neither value is updated and they stay consistent with each other.

A test should go through the wizard to Minimal and Finish, then add some megabytes of usage, then open the basic info dialog. It should check three things. The "Started" row, formatted to the minute, should match the time just before or just after the finish. The usage should equal only the added bytes. The rate should be at least the usage divided by the elapsed time window.